In SelectMouseModeView, a constructor parameter is named `i` and a flag in the selection loop is named `z`. Neither name says what it holds, so the view is harder to read and review. Give both descriptive names while keeping behaviour exactly the same.

The three-argument constructor of SelectMouseModeView takes its style attribute as `i` and passes it straight to the super constructor. In the selection loop, a boolean `z` starts true, becomes false when the clicked view's id differs from `modeLabels.keyAt(i)`, and is then passed to `setSelected` on the matching Button. This is a pure rename. I am calling the constructor parameter `defStyleAttr`, which is the usual Android name for that slot, and the flag `selected`, since it becomes the Button's selected state. I could also have collapsed the flag into a direct id comparison. That is tempting, but I am keeping the rename narrow so the logic stays plainly identical.

The null-cast risk noted in the comment above the loop is a separate concern and stays as it is. The loop counter `i` sits right beside the constructor's old `i`, but they are in different scopes, so nothing clashes. No callers need to change, because parameter names are not part of the signature. Existing tests should pass as they are, and they should confirm that only the clicked mode's Button ends up selected.